The OTP registration binding no longer builds against the data-binding runtime that ships with this project. It still uses the long member names: the binding component type, the view-mapping helper, the rebind request, execute-bindings, field-change, pending-bindings, property notification and StateFlow registration. The runtime's base class and helpers use other names, so the overrides do not match and the calls do not resolve. The binding should compile and bind the same way against that runtime. The sibling bindings have the same problem and need the same fix.

RegisterDeviceOtpBinding extends RegistrationOtpBinding. Its constructor builds a 20-slot bindings array by calling ViewDataBinding.mapBindings with a null include-layouts argument and VIEW_IDS. It then picks the EditText and the two TextViews out of that array for the superclass. The rest of the class uses the long member names: requestRebind after setting mDirtyFlags to 8, executeBindings, onFieldChange, hasPendingBindings, and notifyPropertyChanged(31) when the view model is set. Inside executeBindings it registers the register-body flow as slot 0 and the entered-code flow as slot 1 through ViewDataBindingKtx.updateStateFlowRegistration. The comments already describe this flow as d() and l(), which are the names the runtime's base class uses.

The base class and helpers in this project's runtime expose short names. The component type is e_2, the mapper is k with four parameters and no include-layouts slot, the rebind request is n, execute is d, field change is l, pending check is g, and property notification is b. StateFlow registration is k_2.a. Because the overrides carry @Override, they probably fail to compile today. Even if they compiled, they would not be the methods the runtime calls, so nothing would bind.

I could add a thin adapter in the runtime that maps the long names onto the short ones. That would change a library the rest of the app depends on and add a second spelling for every member. The smaller change is to make each generated binding use the names that exist. I don't change the bodies. Dirty-flag values, slot counts, slot indices and the property id all stay as they are. The view IDs in the constructor keep the same positions and casts.

There are a few things to check. Dropping the null argument assumes the four-parameter k does the same mapping as before, just without include layouts. This binding has no includes, but I still want to confirm that in the runtime. k_2.a has to accept a null flow and clear any earlier registration for that slot, as before, because both flows can be null when the view model is absent. The flag handling under the lock in d() must stay exactly as it is, so a change that arrives mid-bind is not lost. The other bindings need the same rename. EditEmailBinding also switches to TextBindingAdapters.setTextValue and setTextChangedListener. PortalUserLoginBindingImpl reads its view IDs from R.ViewIds. ChargingSessionDetailsBindingImpl needs the same renames. I'll search the project for any remaining mapBindings, requestRebind or updateStateFlowRegistration references.

First, a test should confirm that the bindings compile against the runtime. Beyond that, I'd inflate the OTP layout and check the following. g() returns true right after construction and false after d() runs. Setting the view model sets flag 0x4 and triggers b(31) and a rebind. Emitting on the entered-code flow makes l() return true for slot 1 and updates the EditText. l() refuses any slot other than 0 or 1.